The preregister presenter has been left behind by the SDK-wide move to the new presenter base and callback API. It still casts its view to the old preregister view interface and reports failures through the old onServiceError path. It also uses the old setter names on the request inputs and the old cipher helper. As the surrounding classes are migrated it stops building, and host apps get errors from this flow differently than from profile or base-external. Preregistration, login, password and worker-data flows should report success and errors through the same callback contract as the other modules. Error numbers and behaviour should stay as they are.

Each public operation in this presenter follows the same shape. It checks sdkIsAllowed, shows loading, builds an input, builds a composite body, and calls requestWithRetry with an ApiCallback. In onSuccess it hides loading, parses the response, and checks the code. On "01" it calls a specific success callback. Any other code becomes an error tagged with the operation's number: 12, 6008, 6007, 6001, 6009, 6010, 6005, 6002 or 6011. Every view call casts getView() to PreRegisterView. Every error goes through onServiceError, either with a generic PSError<> or with PSErrorSdkNotSupported.

The trouble is that this class sits halfway through the migration. It already uses buildCompositeBody, requestWithRetry, ApiCallback and saveClientId. It still leans on pieces the rest of the SDK is moving off: the old view type, onServiceError, cipherFieldsB, and the input setters setDeviceId, setKeyRequest, setCountryId and setTokenPushNotification. The profile and base-external presenters now use getView().showError, cipherFields and the PSCoreStorage accessors, so this presenter has to follow. Otherwise it will not compile against the updated base and model classes.

I'll cast to the new preregister screen interface, which extends BaseCallback. I'll send every error through showError, which I expect comes from BaseCallback. The interface declares one default success method per request, and the names match the calls I already make, so those call sites only change their cast. I could rename the success callbacks into a more uniform scheme while I'm here. I won't, because host apps already implement these names and the other presenters kept their success paths intact. PSError becomes a raw construction because the new code uses it non-generically. I still need to check whether PSError lost its type parameter or whether a raw type warning is acceptable.

The input setter renames follow whatever the request model classes now expose. LoginRequest.Input takes setRequestKey, setUuid and setTokenPushNotif. ConfirmAppRequest.Input takes setDevice. UpdatePreregisterDataRequest.Input takes setDeviceUuid. LoginRequest.Input no longer seems to have a country id setter, and setVersion is the nearest one. Passing countryId into a field named version is odd, so I need to confirm in the model and with the service contract that this field really carries the country id before I rely on it. cipherFieldsB becomes cipherFields. The same rule holds as before: only the ciphered input is wrapped into the request.

Several edge cases remain. Every default in the new interface throws CallbackRequiredException. A host that forgets to override a callback now fails at runtime on that path rather than at compile time. Loading is still hidden before the null and code checks. In confirmApp, when the security code may not be omitted and fails validation, there is still no loading and no request. The presenter's onError bodies, the PreregisterVi… contract on the class declaration, and hosts that implement the old view interface all still need a look so they line up with the new names.

Tests should pin down, for each operation:
- On "01", the matching success callback fires with the output, message or key request.
- A non-"01" code reaches showError with the right number.
- When sdkIsAllowed is false, showError receives PSErrorSdkNotSupported with that number and no service call is made.
- Login, updatePassword, confirmApp and updatePreregisterData send the ciphered input.
- updatePreregisterData sends a null device uuid when the email is not updatable.
- A confirmApp validation failure calls neither showLoading nor the service.